Nothing leads to the provider detail page today: tapping a candidate on an offer I authored does nothing. That page's top bar and its error-retry lean on helpers from the real-estate screens package. A candidate with a provider id should open the provider's page. That page should show the provider's name in the top bar, fall back to "Prestataire" until it is known, and go back on tap. Retry should reload the provider.

MissionsPrestataireDetailScreen builds its top bar with ContentLambda, imported from app.immobilier.screens, and keeps prestataireId private. The content's retry calls ActionDispatcher from the same package instead of the missions view model. Both are borrowed from an unrelated feature, so what they do for this screen is unclear. The offer detail also passes an empty lambda for the candidate click, so the screen is never opened. I want the missions feature to own its pieces. I'll add a PrestataireDetailTopBar next to the content, built on the shared AppTopBar. It shows detail?.profil?.nomProfessionnel or "Prestataire" and pops the navigator on back.

Retry should call viewModel.detail(callbacks.prestataireId). So prestataireId has to become public, and the view model needs detail/chargerPrestataire plus a prestataireMissionDetail field in MissionsUiState. The offer screen then pushes MissionsPrestataireDetailScreen when the candidature's prestataireId is non-null and ignores the click otherwise. Tests should cover three things. The title falls back while detail is null. Retry reloads the same id. A candidate without a provider id does not navigate.